The class that packs many small lambda bodies behind a `$switch` number no longer compiles against the jars we build with. Several of its kinds use Compose classes that those jars keep internal or private and that the tree does not declare: offset placement, pointer-interop filtering, recomposer shutdown, fling dispatch, the selection container and its menu, and layer placement. A few disposable-effect kinds also cast to or build types that do not exist. The class needs to compile again while keeping every kind the app actually constructs, since the camera, places and lifecycle screens all depend on it.

SwitchLambda is a single Function1 whose `$switch` field, set by its constructors, decides which body `invoke` runs. The bodies read their captured values from `field1` and `field2` and cast `input` to whatever that kind expects. Kinds 0, 6, 11, 21, 23, 24 and 26 belong to Compose itself. They place an offset node through `placeRelative` or `place`, set a pointer filter's `DispatchMode` from the handler's answer to ACTION_DOWN, record a runner failure and move to `RunState.ShutDown` under `serial.lock`, dispatch a fling along the gesture's axis, forward a selection change, build the Copy and Select all menu, and call `placeWithLayer` with a layer block. Each of them needs a type such as OffsetModifier, ConnectionPool, HandlerHolder, SerialWorker, ScrollController, SelectionController, ChannelPair or BoxMeasure. None of these can be reached from the served jars, so the whole file fails to compile.

The app code constructs only kinds 3, 4, 5, 7, 18, 19 and 25. The Compose kinds are never built from our side, because the libraries run their own copies from their jars. That makes deletion the right fix. I considered declaring local versions of those internal types so the bodies would compile, but that would mean copying internal library structure into the tree for code paths that nothing in the app can reach. Once those kinds are gone, any `$switch` value that used to select them falls through to the switch's existing default branch. The two-argument constructor taking a Placeable and a BoxMeasure was used only by kind 26, and it stored the layout in `field2` and the measure in `field1`, crosswise. It has to be deleted together with kind 26, because it names BoxMeasure and would break the build on its own. I still want the deleted text kept verbatim in a note outside the build, so the reason for the gaps stays readable.

The remaining compile errors are in the disposable-effect kinds 7, 14, 17 and 18. They cast `input` to Message2, which is unclear and does not fit. What actually arrives there is a `DisposableEffectScope`, so the cast should name that type. It is only a null check through `getClass()`, so the runtime behaviour does not change.

Kind 14 registers a StateObserverLambda on the owner's lifecycle and returns `ResultSuccess(15, context, handler)`. The object it returns is the disposal action, so it has to be a disposer built with kind 15. A success wrapper does not fit that role. Kind 17 casts `field2` to AccountRef and builds an AccountObserverLambda. The value it captures is really a state binding that gets observed through the lifecycle, so those names need to become StateBinding and a LifecycleObserver built with the same arguments (5, account, context). The returned DisposableLambda stays the same. I also need an import for CoverRecipe from the camera feature, because another body refers to it.

Other files need work too. Call sites in ContentLambda5 compare against an unclear marker. They should compare with `Composer.Companion.getEmpty()` instead, and cast the remembered method reference as a CallableReference. Any constructor or factory that still passes 0, 6, 11, 21, 23, 24 or 26 needs a search, because after this change those values would quietly reach the default branch.

The first thing a test should show is that the class compiles and that kinds 3, 4, 5, 7, 18, 19 and 25 behave as before. For kinds 7, 14 and 17, it should check that the observer is added when the effect starts and removed when the returned disposer runs. For kind 18, it should check that the key is put into `map.opened`.